The debug menu mapper no longer lines up with the shared button and debug-menu UI models. It still passes argument names such as `iconButtons`, `useCompactPadding` and `hasInternalElevation`, which the model constructors do not accept, so the navigation module does not build. The debug menu should build again and keep its current look: the same two groups in the same order, the same icons and test tags, every button enabled, control icons tinted, and alert icons left in their own colours. This unblocks debug builds and the other mappers being aligned to the same models.

Today `DebugMenuUiModelMapper` returns two `DebugMenuUiModel` entries. The first holds the simulation and tooling controls from `buildIconButtons`: play/pause, off-route, dark mode, logs, speed up and down, tunnel enter and exit, and a GPS clear button. The second holds the alert buttons from `buildAlertButtons`. Every button is a `ButtonUiModel.IconButton` with the ACTION theme, and each control button is built with `useCompactPadding = true` and `hasInternalElevation = true`. The shared `createIconButton`, which I take to be what the alert buttons use, passes `useCompactPadding = false`. The menu model itself gets its buttons through a parameter called `iconButtons`.

Those names do not fit the model constructors. The neighbouring mappers in this same pass (`ButtonUiModelMapper`, `SoundButtonUiModelMapper`, `NavigationUiModelMapper` and the button previews) all build `ButtonUiModel.IconButton` with `icon`, `withTint`, `theme`, `onClick`, `enabled` and `testTag`. So I treat that set as the real constructor signature and bring this file in line with it. For the menu wrapper I use `items` in place of `iconButtons`. I should still open the `DebugMenuUiModel` definition to confirm the field name and that its element type accepts `IconButton`.

The real question is semantic, not just renaming. `useCompactPadding` and `hasInternalElevation` have no direct counterparts. The model I'm targeting asks whether the icon is tinted and whether the button is enabled. I keep the existing boolean pattern: where compact padding was true, the icon is now tinted, and where it was false, as in `createIconButton`, it is left untinted. That split makes sense for this menu. Play, pause, speed, tunnel and GPS icons are monochrome glyphs that should follow the ACTION theme colour. Alert icons are probably full-colour drawables that a tint would flatten into a single colour. Elevation was true everywhere, and every debug button must respond to taps, so `enabled = true` is the right value across the board.

I could pass through the old padding and elevation intent by adding those parameters back to `ButtonUiModel.IconButton`. But that would push one-off options into a shared model that the rest of the code is moving away from. Padding and elevation are presentation decisions that belong in the composable, not per-instance flags. Keeping the mapper on the common shape also means previews and other mappers exercise the same code path. The icons, theme, `onClick` wiring and every `testTag` stay exactly as they are, so UI tests that look up `rss_navigation_debug_button_*` keep working.

Other code to check: the debug menu composable probably reads `iconButtons` today and needs to read `items`. Any existing mapper tests that build expected `IconButton` values with the old argument names will fail to compile and need updating. `NavigationUiModel` now takes `debugMenus`, so the hand-off from `NavigationUiModelMapper` needs a quick look. I should also check whether the composable applied compact padding or elevation based on the old flags. If it did, the debug buttons may render slightly differently, and that styling would need to live in the debug menu layout instead.

Tests should cover the mapper's output shape. There should be exactly two menus: the first with the control buttons in their current order, the second with the alert buttons. Every control button should have `withTint == true` and every alert button `withTint == false`. Every button should be `enabled` with the ACTION theme. Each test tag should stay unchanged, and play/pause should switch between the pause and play-arrow icons based on `isPlaying`. Calling each `onClick` should invoke the matching callback passed into the mapper.